The Google Map capture task keeps its MainActivity reference in a field called `man` and takes constructor parameters with underscore-prefixed names like `_mDvrNet` and `_mDeviceId`. These names are unclear and break the project's naming style, so the class is harder to read and maintain. The field should get a descriptive name and the parameters plain names. The same cleanup should happen in the related map capture and marker tasks. Behaviour must stay exactly the same.

Today `GoogleMapCaptureAsyncTask` keeps the activity in a private field named `man`. Its constructor takes `man`, `_mDvrNet` and `_mDeviceId`, assigns them to `this.man`, `mDvrNet` and `mDeviceId`, and `doInBackground` calls `man.getOSIDeviceInfo(mDeviceId)`. The name `man` says nothing about what it holds. The underscore prefixes clash with the `m`-prefixed fields they feed. I'll rename the field and its parameter to `mainActivity`, and the other two parameters to `dvrNet` and `deviceId`. I'm not using `mMainActivity`: the sibling tasks get the same `mainActivity` name, and using one name across the three classes matters more here than matching this file's `m` prefix.

This is a purely local rename. The field is private and Java parameter names don't affect callers, so nothing outside these classes needs to change, and the constructor signature's types and order stay the same. The one risk is shadowing. With the parameter now named `mainActivity`, the assignment must use `this.mainActivity`, and I should check that no other use of `man` in the file is left unrenamed. The compiler catches that. `MapCaptureAsyncTask` and `GoogleMapMarkerAsyncTask` get the same field rename, including the marker task's `IconGenerator` constructor argument and its javadoc `@param`. No new test is needed beyond a clean build. An existing capture test, if there is one, should still pass unchanged.